Several activities keep their progress dialog in a field with an arbitrary numeric suffix. In RecipeViewActivity it is progressDialog7, and elsewhere there are progressDialog3, 4, 5 and 6. The numbers mean nothing and make the code harder to read and search. Each activity should use one plainly named dialog field, and behaviour should stay exactly the same.

In RecipeViewActivity, the private field progressDialog7 is built in an AsyncTask's onPreExecute with the sync_message string, made non-cancelable and shown. The same task's onPostExecute dismisses it when it is non-null and showing, before parsing the result as JSON. The suffix carries no meaning. It looks like a leftover numbering across activities, since the others use 3 to 6. Every one of these fields lives in its own activity, so the numbers don't prevent any clash. I'll rename the field to progressDialog here and do the same in the other activities. It's a pure rename with no logic change. It isn't worth extracting a shared helper into MyActivity for this, because the activities differ in small ways: some wrap dismiss in a try/catch and some lock orientation.

Before renaming, I need to confirm that nothing else in RecipeViewActivity, such as a local variable or another field, is already called progressDialog. Otherwise the rename would shadow or collide with it. I also need to make sure every reference, including any in lifecycle methods, gets updated so it still compiles. Nothing new needs a test. Existing checks that the dialog appears during sync and is dismissed afterward should still pass.